When a channel's videos are opened, the search query is currently the card's display title, not the name its videos are stored under. The two do not always match, and when they differ the list shown can be wrong or stale. The query should use the card's stored name, and downloaded video indexes should be kept under it so a channel can show its last videos again.

Right now VideoIndexCallback sets AppState.searchQuery to target.title in both places: when it saves a non-category result and when it opens VideosActivity. A card's title is only a label. Its videos belong under the name Card.query now holds: its title, or the channel it is listed under. So any lookup keyed on searchQuery misses when the title and the channel name differ. I switch both spots to BaseActivity.toQuery(target.query) so the callback and ChannelSelectListener agree on the same key.

On success I also call activity.saveVideoIndex(result.element). That way ChannelSelectListener can load the last stored videos through loadVideoIndex instead of showing whatever AppState.videos still held. saveItems stays, since it is today's list that the latest-videos check compares against. The CATEGORY branch is unchanged and still passes results only through AppState.videos. A test should open a card whose title differs from its channel and check that the query and the stored videos use the channel name.